The skeleton load task still casts each loaded root to the old `MpFbArmature` type and reads `extra_scale` through the properties' float getter. The parser now works on the reworked armature file model, so the loader has to feed it the new root type. Skeletons should still load and cache with their extra scale set.

In `ArmatureFactoryLoadTask`, each finished `FbLoadTask` in `skeletonTasks` has its `nativeRoot` cast to `MpFbArmature` and handed to `FbArmatureParser.parse`. The resulting data gets `extraScale` from `properties.getFloat("extra_scale")`, is added to the cache under the task name, and the task is removed from the composite. `FbArmatureParser.parse` now takes an `ArmatureDataBase` and builds a `SkeletonData` from it, so the old cast no longer matches. I'll cast to `ArmatureDataBase` and swap the import. The rest of the loop stays as it is.

For the scale, I'll read the raw map with `properties.getMap()["extra_scale"] as Float`. I should still check whether the getter was the problem. A missing key or a value that isn't a Float would now throw at the cast instead of falling back. `SkeletonData` defaults `extraScale` to 1f, so I need to decide whether a missing key should keep that default. A test should load a skeleton with and without `extra_scale` and check the cached data.